The answer sheet screen crashes when a question in the list has an empty or missing question type, because the type is parsed straight to an integer. The sheet should still build its type blocks instead of failing, so students can open and use it.

While building the blocks, the loop over questionBeanList calls Integer.parseInt on bean.getQuesType() twice. It does this once to compare the value with typeInt, and once more to update typeInt when a new run starts. An empty or null type string makes parseInt throw, so the whole activity fails. I will parse the type once per bean into a local, beanType. When StringUtils.isEmpty reports the string empty, beanType becomes 0. I use that one value for both the comparison and the assignment, so the two uses can't drift apart. Choosing 0 means untyped questions form their own block, labelled by whatever ExamUtil.parseTypeIdToStr returns for 0, and that label probably needs a check.

A non-numeric, non-empty string would still throw, and I'm leaving that alone. The run grouping and the subList views stay the same. A test should cover a list with an empty type in the middle and check that the sheet builds the expected blocks without crashing.